ChessPosition's public accessors are misnamed. getHalfmoveClock really returns the board's ply number, not the fifty-move halfmove clock. getPiece returns the board's stone code. The misleading names invite bugs in callers such as the move label, highlight reset and castling-rights code. The accessors should be named for what they return, and every caller and test should agree.

ChessPosition currently exposes getHalfmoveClock, which just delegates to board.getPlyNumber(). It also exposes getPiece(int), which delegates to board.getStone(). The first name is actively wrong: the FEN halfmove clock counts moves since the last capture or pawn move, while these callers want the ply count. The castling helper keys disable and restore on ply. getMoves sizes its array by ply. BoardFragment derives the move number from ply parity. I rename both methods to match the board methods they wrap, getPlyNumber and getStone. Keeping the old names as aliases would leave the confusing API in place.

Behavior doesn't change, so this is purely mechanical. I update CastlingPosition, both chessboard fragments, BoardFragment and the test that reads squares after en passant and promotion. Local variables like halfMoveClock in resetHighlights probably deserve a rename too, but that can wait. The existing assertions should keep passing unchanged: 0 on D5 after exd6, -1 for the knight, -4 for the queen. They pin down that getStone returns the same codes getPiece did.